The app's theming code is being moved onto a single skin package with one manager, one change-listener interface and consistently named getters. BaseActivity still depends on the old u4 theme types and the old isDark call, so it no longer compiles against the new theming API. Activities must keep following theme switches, and navigation-bar colouring must stay the same.

BaseActivity imports Theme, ThemeListener and ThemeManager from u4 and implements ThemeListener. When the theme changes, it casts the theme to GalleryTheme, passes getThemeId() as the navigation bar colour, and asks for light icons when the theme is not dark, using theme.isDark(). The skin package now holds ThemeManager, which keeps a list of ThemeChangeListener and calls onThemeChanged(Theme). ColorRelativeLayout and ColorTextView already use the skin types and getter names such as getBackgroundColor(). GalleryThemeProvider calls isDarkTheme(), so that is the dark check to use here.

Renaming the import block alone is not enough. The interface the class implements becomes ThemeChangeListener, and the dark check becomes isDarkTheme(). The navigation-bar logic does not change, and the GalleryTheme cast stays, so a non-GalleryTheme would still throw. I still need to check the registration and removal code in onCreate and onDestroy. I also need to confirm that the listener callback matches onThemeChanged. A test should check that an activity registered with ThemeManager receives the switched theme, which is what ThemeManagerTest covers at the manager level.